The nearby screens and several other activities and fragments carry needless clutter. Each casts the list returned by the pull-to-refresh view's getListView() to ListView, and each casts null to ICacheDecision before passing it to setCacheDecision, which drags in an import used only for that cast. I want these sources cleaned up so they read plainly and compile without redundant-cast warnings, with pull-to-refresh and normal loading behaving exactly as before.

In NearbyActivity, onCreate takes pullListView.getListView() and casts it to ListView before storing it in shopList. Both load paths build a DataRequest. When isPulling is true they call setCacheDecision with a null cast to ICacheDecision and then refresh(), so a pull skips the cache. Otherwise they call execute(). The ICacheDecision import exists only for those casts. I'll drop both casts and the import. I expect getListView() already returns a ListView, which would make the first cast a no-op. For the bare null I still need to confirm that setCacheDecision has no overload taking another reference type, because then the call would become ambiguous and stop compiling. That check is the main thing to get right.

The same pattern appears in NearbyShopsActivity, TicketListActivity, FavoriteFragment, LocateActivity and TicketDetailActivity, so I'll apply it everywhere in one pass. While I'm there I'll rename vague parameters such as bundle, i, l and brandName2 to descriptive names. None of this should change behaviour: a pull still passes a null decision and refreshes, and a first load still executes. The real test is that the project compiles cleanly. A check that a pull fetches fresh data while a normal load may use the cache would confirm nothing moved.